The image display activity calls the JSON parsing helpers on the map holder and image object classes by names those classes are dropping in a project-wide rename. The activity must keep reading its EXTRAS map and uploaded-image results and still build.

Right now onCreate turns the "EXTRAS" intent string into extraParams through JsonMapHolder.fromJson(...).getMap(). The broadcast receiver, when "EXTRAS" is non-null, builds an ImageObject with ImageObject.fromJson before logging it and passing it to onImageReceived. Both helpers are being renamed, to JsonMapHolder.fromJson2 and ImageObject.fromJson3, and the same rename reaches other callers such as PortDisplayActivity. Once the old names are gone, this class no longer compiles. I am changing the call sites rather than keeping the old names as aliases, so the API has one entry point per parser.

Only the method names change here. The null check on the receiver's extra stays, and so does the getMap() call. I still need to confirm the renamed methods parse the same way, especially that the map keeps its ID and SHARDING_ID entries. A test should check that a JSON EXTRAS map yields those entries in extraParams. It should also check that a broadcast carrying image JSON delivers a matching ImageObject to onImageReceived.